When the server screen is recreated, for example after a configuration change or process restore, the free servers tab comes back with no servers listed. Selecting a server while a search hides some rows can also leave a hidden row still marked as selected. Both tabs should list their servers again after recreation and keep at most one selected server.

Today FreeFragment.newInstance puts the list straight into the servers field, and onCreate only calls super. When the fragment manager restores the fragment with its activity, it is built through the no-argument constructor. The field is therefore null, and the recreated tab has nothing to show. The fix is to also put a copy of the list into the arguments Bundle as a Serializable, wrapped in an ArrayList, and to read it back in onCreate with requireArguments. I keep assigning the field in newInstance so existing callers see no change. Arguments are what the framework restores for me. A saved-state bundle would not cover the first creation, and a static holder would not outlive process death. The cast is unchecked, so the method gets a suppression. ItemServer probably needs to be Serializable, which is worth checking.

Separately, the selection handler clears setSelect only on visibleServers. A row hidden by the search keeps its mark, so I clear over allServers. DedicatedFragment has the same two problems and gets the same treatment. A Robolectric test should recreate the activity and assert the free tab's rows and the dedicated tab's non-empty state.